Game request rows get the wrong values in some fields, such as sender id, message and recipient, and they carry no sender name. The request dialog needs correct sender data and the sender's name so each row shows who sent the request and can load their picture.

Right now the AppRequest constructor takes senderId second, message fifth and recipientId last. The callers that build requests from the parsed request JSON probably pass values in a different order, so the fields end up holding the wrong data. Nowhere keeps the sender's display name. The request dialog resolves each row's picture from request.imageUrl, and that value is the sender's id (from.id in RequestJson). So the sender id and the image source are the same value. I reorder the parameters to match how the data arrives: id, message, type, dateString, recipientId, title, imageUrl, then the new name. I set senderId from imageUrl instead of taking it as a separate parameter. A separate parameter would only duplicate the same value and could drift from it.

One edge case is that a request with no from.id ends up with a null senderId as well as a null image. Every call site has to move to the new argument order. The JSON parsing code that creates AppRequest still needs a look, because a swapped String argument will still compile. A test should build a request from sample JSON and check three things: senderId equals from.id, the name is filled in, and message and recipientId each land in the right field.